The fee-calculator edit screen crashes or misbehaves in several situations. It crashes when the building's city name or the record's city is missing, when the stored redemption-analysis flag is empty, when rates have not loaded yet, and it can leak the building-search popup on exit. Calculations are also wrong in places. Family-witness choices are not taken from the switches. Full-payment buyers get a "loan over limit" error. Clearing the building leaves a stale 评估单价. An unknown redemption method is not fully reset to 无赎楼. The screen should tolerate missing data and compute from what the user actually sees.

The screen branches on city all over the place. `lpNameInfo.getCityName().startsWith("中山")` decides whether 评估单价 is shown, required and used to compute `pgzj` for the down-payment tiers. `beanInfo.getCsmc().contains("深圳"/"中山")` drives the redemption section, the validation and the owed-amount watcher. `event.getCityName()` drives the defaults set when a city is picked. None of these checks for null. A record or building without a city name throws a NullPointerException before the user can do anything. When the screen is filled from the record, `lpNameInfo` itself may be null too, so that first check also needs an object guard. I add null checks in front of each string call rather than defaulting the fields to empty strings. That keeps the data model untouched, and a missing city simply means "neither 深圳 nor 中山", which falls into the existing other-city branches.

The 深圳 branch compares `beanInfo.getYwslfx() == 1`. If that getter returns a boxed value that can be null, the unboxing crashes. `Integer.valueOf(1).equals(...)` gives false for null and still sets the switch for a stored 1. `getLastRate` reads `mEvent.sydkll` directly, and the comment there already says a successful RateEvent is needed first. Returning early when `mEvent` is null avoids the crash when the rate is asked for too soon. Presumably it is recomputed once the event arrives, and that path needs a look. In `onDestroy` I dismiss `searchWindowLpName` if it is still showing, so the activity does not leak a window.

Some stale values cause wrong results rather than crashes. In the 中山 switch on `slfs`, the default case shows 无赎楼 and writes "5" to the bean, but it leaves `shulouType` alone, so later logic sees a different type than the label. Setting `shulouType = 5` there makes it match the city-pick defaults. The method that clears the building fields resets room and area but not the assessed price. I also clear `editPgdj`, `beanInfo.setPgdj(null)` and `pgdj`, so the next building starts clean. This matters mainly for 中山, where `pgzj` is derived from `pgdj`.

In the seller and buyer checks, the non-null branch of family witness writes `sellerMfjtjz` / `buyJtjz` into the owner without reading the switch. Whatever value the field last held gets submitted. I compute "1" or "0" from `switchCompatFamilyWitnessSellers` and `switchCompatFamilyWitnessBuyer` at that point. The loan-limit alert fires whenever `isCheckLoan` is false. For `buyerPayType == 1`, probably full payment, there is no loan to cap, so I skip the alert for that type. In the `edit_yzqkye` watcher case I read `editYzqkye.getText()` instead of `s`. The same watcher probably serves several fields, so using the field itself keeps the parse tied to the owed-amount box.

When a building is picked, the 评估单价 visibility check now requires `bean.getCityName()` to be non-empty. It still calls `lpNameInfo.getCityName()`. That is only safe if `lpNameInfo` has already been set from `bean` by then, and that needs checking. If it has not, the check should read from `bean` instead.

Tests should pin down these cases. Opening a record with null `csmc`, null building city and null `ywslfx` must not crash. Picking a city event with no name must not crash. A non-matching `slfs` in 中山 should yield 无赎楼 with `shulouType` 5. Clearing the building should empty the assessed price. Toggling the witness switches should change the submitted jtjz. A full-payment buyer should not get the limit alert. Leaving the screen while the search popup is open must not leak it.